The binding classes register their observed StateFlow and holder fields through a helper called q_2.g, and nobody reading the generated binding code can tell what that call does. Every call site should read as what it is, an update of the StateFlow registration for a local field slot. That way the observation logic can be understood and maintained without tracing an unclear name.

In the dashboard binding, the executeBindings path checks the dirty flags (25 for the refreshing state, 26 for the load state). It then calls q_2.g(this, slot, flow) to point observation slot 0 or 1 at the view model's current flow before reading its value. The comments across these bindings say this call re-registers the listener on each pass and passes null to drop the old subscription. Only the name is the problem. q_2.g says nothing, while the same call appears in many binding classes, with StateFlow, ReadOnlyValueFlow and holder arguments.

I'll swap each call for ViewDataBindingKtx.updateStateFlowRegistration with the same arguments, and update the import. Adding a local wrapper would leave the unclear name behind and duplicate the call. Because the swap is mechanical, slot ids and null handling should stay as they are. The n_2.w unboxing calls stay untouched. Every remaining q_2 reference in the files not shown still needs a look, so that none keeps importing it. A test should confirm that a flow change still marks its slot dirty, and that a null model still releases the previous registration.